Image and file loads across the app hardcode a full assets URL in each screen, and the hosts disagree from screen to screen. Pictures on some screens therefore come from the wrong server. All asset loads should use one configured base so switching environments is a single edit.

In the criteria-and-answer adapter, loadPicture builds the Picasso URL by prefixing srcPhoto with a literal assets URL. It only does this when srcPhoto is non-null and non-empty. The same pattern is copied into the store adapters, the store detail screens, the news photos, the comment details and the BaseActivity download path, each with a hardcoded host, and those hosts do not all match. Pointing the app at another backend means hunting down every literal, and some are already out of step. I'll have every asset load read a shared static base from MSConfig, which lives in the services package, so this adapter gets an import and the literal prefix is replaced. The null and empty guard stays as it is. So do the placeholder and error drawables.

The fix only works if every caller that builds an asset path uses MSConfig.STATIC_BASE_URL. The upload call in BaseActivity should build on MSConfig.BASE_URL in the same way. I still need to check that the constant ends with a trailing slash, because every call site just concatenates a path onto it. A test should confirm that a given srcPhoto resolves to the configured base followed by that path.